Chart click handlers across the monitoring and BI screens check for a left click by comparing the mouse button against the bare literal 1, and in one place a modifier bit is written as 0x10. Readers have to know AWT's numbering to follow the checks. The checks should say what they mean in the AWT names, and behaviour must not change.

In this chart listener, drill-down on a pie section runs only when there is an entity, isProcessandoClick is false, the click count is below 2, and getButton() returns 1. That 1 is the value AWT gives MouseEvent.BUTTON1, the left button. So the logic is correct but hard to read, and the same literal is repeated in many handlers across the project. I'll swap the literal for MouseEvent.BUTTON1 and add the java.awt.event.MouseEvent import this file lacks. This is a pure readability fix, so I'm not pulling the condition into a shared helper. A helper would touch the many files that repeat this check without making any of them behave differently.

The other files need the same substitution. In one, the 0x10 modifier test becomes InputEvent.BUTTON1_MASK, which has that value. Nothing should behave differently. A test for this file should confirm that a single left click on a section still filters by it, and that a double click or a right click is still ignored.